The upload endpoint's body handling is more convoluted than it needs to be: it reads the log list as nullable and then hand-builds a "cannot transform" exception when the result is missing. This pulls in extra imports and reflection for no benefit. The upload route should read the JSON log list directly and let the framework report a missing or unreadable body. The other server setup code needs similar readability tidying.

Right now the `/upload` handler calls `receiveNullable<List<JsonLog>>()` and, on null, throws `CannotTransformContentToTypeException` built with `typeOf<List<JsonLog>>()`. The only reason for that is to turn a null into an error by hand. Ktor's non-nullable `receive<List<JsonLog>>()` already raises the same kind of failure when the body can't be turned into that type, so the elvis throw does nothing extra. Switching to `receive` lets me drop the `CannotTransformContentToTypeException`, `receiveNullable` and `kotlin.reflect.typeOf` imports. After the call, `entries` still goes to `app.hbDatabase.insertLogs` and the reply stays "Thanks!".

An edge case to check is a literal JSON `null` body. With `receive`, that should still fail rather than reach the database, probably through the same exception type, so status mapping shouldn't change. It's worth a test that posts a malformed body and a `null` body and checks neither inserts anything, plus a valid list that gets stored.

While I'm here, I'll write the WebSockets `maxFrameSize` as `1024 * 1024L` instead of the bare literal, which is the same value. I'll make the same edit in `HBApp`, which also swaps `WebSockets.Plugin` for `WebSockets`. In `HBDatabase` I'll drop the explicit `.invoke` on `Habitrack`. None of this changes behaviour.